The survey list test class has a test for the empty-account guide header. It signs up, deletes the account's only survey and checks the greeting, the message and the guide button. That test should go from the suite, so the remaining tests cover only the list behaviours we still want to pin down.

The test accountWithoutSurveysGetsTheGuideHeaderWhoseButtonOpensTheUserGuide signs up, deletes survey 201 on the fake server and then waits for guideScreenParent to become visible. It asserts the exact greeting "Hi Job Tester" and the exact explore-the-sample-surveys message. It also checks that userSurveyParent is gone and that tapping createSurveyButton leads to UserGuideActivity. That ties the suite to very specific copy, a hard-coded survey id and a particular navigation target for the empty state. I'm dropping the whole test rather than loosening individual assertions, because the rest of the class covers the list behaviours we still care about.

The change is confined to this one test class. The production empty-state code and UserGuideActivity stay as they are. Imports such as UserGuideActivity or View may be left unused, so I need to check whether other tests still use them. The neighbouring pull-to-refresh test stays untouched and still has to pass.